Resource-ID parameters in the screen-state and text models are named inconsistently across the app. The onboarding video states use backgroundImageId, title, description, firstParagraph and secondParagraph, while the stretching FAQ entries use titleRes and bodyRes. Several of these hold string resource IDs but read like they hold the text itself, and each model picks its own vocabulary. We want one naming convention for resource-ID properties throughout these models, so that a reader can tell at a glance that a field is a resource ID and what role it plays. Behaviour and the resources shown must not change.

Right now mapTypeToScreenState maps each OnboardingVideoType to a Simple or Complex OnboardingVideoScreenState. It passes a drawable as backgroundImageId, a headline string as title, and either description or, for AchieveResults only, firstParagraph and secondParagraph. The names title and description are misleading because they are @StringRes ints, not strings, and backgroundImageId describes a placeholder image shown before or behind the video. The FAQ data source has the same drift with titleRes and bodyRes. The goal is to settle on an "Id" suffix for every resource reference.

For the onboarding states I'm going with placeholderId, titleId, subtitleId, and subtitle1Id and subtitle2Id for Complex. The "subhead" keys like onb_subhead3 and onb_subhead6_1_android fit "subtitle" better than "description". For StretchingFaqText the new names are titleId and descriptionId. I'm renaming the constructor properties and keeping the positional structure, not adding wrapper types or helper builders, so it stays a mechanical rename with nothing to review beyond names. Every call site already uses named arguments, so a property rename that misses a call site fails to compile and can't silently swap values. The one real risk is two adjacent parameters of the same Int type being cross-wired during the edit, for example subtitle1Id and subtitle2Id. I'll keep each resource paired with the same slot it has now.

Other places need updating too. The definitions of OnboardingVideoScreenState.Simple and Complex and of StretchingFaqText have to change, and so does every composable or view that reads these properties, probably the onboarding video screen and the FAQ list UI. Existing tests should assert that each OnboardingVideoType maps to the same drawable and strings as before. In particular, AchieveResults should still produce Complex with onb_subhead6_1_android first and onb_subhead6_2 second.